Several fragments cast the result of getActivity() to ContentActivity and store it in a local called "fragment", or in some places "contactActivity". Callback parameters are still named arg0, arg2 and so on, and some locals are called tmp or latLng2. Anyone reading the navigation code is told an activity is a fragment and has to guess what the callback arguments mean. I want these names to say what the values really are, with no change to behaviour, so the navigation and list-click code is easier to follow and maintain.

In this fragment's click handler, the image, history and Google Map buttons each cast getActivity() to ContentActivity, build a new page fragment, and call changePage on the cast result. The back() method does the same with backPage, building a LocationMapListFragment for the track's district type. In every case the local holding the activity is named "fragment", while the page being opened sits in "pFragment". That puts two "fragment" names next to each other, one of which is actually the host activity. I will rename the local to "activity" at each site. It is a purely local rename, so the casts, the changePage and backPage calls and their false arguments all stay as they are.

The same pattern shows up in the related list, Hong Kong map and video fragments, so I will rename it there too. I will also give the onItemClick and onMarkerClick parameters their usual meanings (parent, view, position, id, marker) and replace tmp and latLng2 in the walking track code with names that describe their contents. I am keeping pFragment as it is for now. Renaming it as well would make each edit larger, and the confusing name is the activity one.

Each rename has to cover every use inside its scope. That matters most where one variable is reassigned later in the same method, as the route list is in the walking track view setup. Renaming a parameter of an overridden method does not change the method signature. A rename cannot change runtime behaviour, so a successful compile plus a quick click through each navigation path should be enough to confirm it.